The gastronomy and useful-services list screens each build their own green header: a badge, a small label, a title, a refresh button, a description and a sync-status pill. The two copies are almost identical, so every layout or styling tweak has to be made twice and they can drift apart. I'd like both screens to share one header, while each keeps its own gradient colour, badge, texts, sync messages and refresh behaviour. Users should see exactly what they see today.

Right now GastronomyHeader takes the item count, the ContentSyncState and a refresh callback, and lays everything out itself. It uses a Box of fixed 265.dp height with a vertical gradient from GrauGreen to Color(0xFF6B3F24). Inside is a bottom-aligned Column with status-bar padding. Its top row holds a 48.dp circular GrauGold Surface for the badge, a "SABORES DE GRAU" label over "Gastronomía", and an IconButton for refresh. Below the row come a faded description line and a rounded pill. The pill's text comes from a `when` over ContentSyncState, and only the ONLINE case uses the total. ServicesHeader is a near copy. Its gradient ends at Color(0xFF24465A), its strings are "GUÍA PRÁCTICA", "Servicios útiles" and a services description, and its badge and refresh contents are different.

The duplication is the whole problem. The structure, spacing, typography and alpha values are repeated. Only the colour, the two composable slots and four strings differ. So I'll pull the body out into an internal ListScreenHeader in the gastronomy screen's file. It takes gradientEnd, badge, label, title, description, syncText, onRefreshClick and refreshIcon. Internal visibility lets the services screen in the same module call it without making it public. The badge and refresh slots are plain composable lambdas. GastronomyHeader passes the same `ComposableSingletons$GastronomyScreenKt` entries it already uses, and ServicesHeader passes its own. Those member names are unclear, but I'm only moving them into parameters, not changing them.

I considered passing total and syncState into the shared header and letting it choose the strings. I'm not doing that, because the messages are screen-specific: gastronomy says "propuestas" and "gastronomía…". The shared header would then need per-screen tables, or it would grow an enum for which screen is calling. It's simpler for each caller to resolve its own `when` into a finished syncText. The shared header then never needs to know about ContentSyncState. I'm also keeping GastronomyHeader and ServicesHeader as thin private wrappers, so the screen bodies that call them stay untouched.

There are no real edge cases in the logic. The `when` stays exhaustive over ONLINE, SYNCING, CACHED and LOCAL in each caller, so a new enum value would still break the build in both places, which is what I want. The fixed height, padding and colours move unchanged. The only values that become parameters are the gradient end, the badge and refresh slots, the refresh callback and the text. One thing to keep an eye on is that GrauGreen remains the gradient start for both screens. That matches today, so I'm not turning it into a parameter.

In the services screen, ServicesHeader collapses to one call. It passes Color(0xFF24465A), its badge and refresh lambdas, its label, title and description, and its own sync-text `when`. That leaves Box, statusBarsPadding, Brush and GrauGold unused in that file, so those imports go. I need to check which remaining imports that file still uses (background, CircleShape, Row and so on) before deleting anything more.

For testing, a Compose UI test on each screen should check that the label, title and description appear. It should cover each sync state and confirm the pill text, including the total in the ONLINE case, and check that tapping refresh calls the callback. Screenshot tests of both headers before and after would be the best way to confirm that the gradients and layout haven't shifted.